The lambda dispatch classes, such as the case-2 branch of FilterPredicate and the default branch of BookShelfCollector, read LineMangaProgressiveBookViewerActivity.DEFAULT_POSITION into a local that is never used. This pulls in a dependency on the viewer activity for no reason. The dead reads and the unneeded import should go, and behaviour must stay exactly the same.

In FilterPredicate, case 2 assigns LineMangaProgressiveBookViewerActivity.DEFAULT_POSITION to a local int i. Nothing reads i, and the case then returns the boolean result of StoreRankingLambda.invoke(obj). That one read is the only reason FilterPredicate imports the viewer activity. BookShelfCollector's default branch has the same pattern before it calls ProgressiveViewerEventHandler.invoke. The plan is to delete the dead locals and the import so these small dispatch classes no longer depend on the activity.

The one thing to check is whether the read has a side effect. If DEFAULT_POSITION is a compile-time constant, the read has none. If it is a plain static field, the read forces the activity class to initialise, and a static initialiser could be doing work that something depends on. I still need to confirm which case applies. Other dispatch classes probably carry the same line, so I should search for every use and remove them together. A test should check that case 2 still returns StoreRankingLambda's result unchanged and that the collector still forwards obj to the handler.